The armour registration code names its local armour material variable with cryptic names such as `enuma` and `enuuum`, and the names differ from file to file. This makes the armour item classes harder to read and to compare. Each class should use one clear, consistent name for the material. Behaviour must stay exactly the same.

In ItemOmega's initElements, EnumHelper.addArmorMaterial builds the "OMEGA" material and stores it in a local called `enuma`. A supplier lambda then captures it to build the chest-slot ItemArmor registered as "omegabody". Nothing about the name `enuma` says what the value is. Other armour classes use the same pattern, and the Krill one even spells it `enuuum`, so it looks like copied boilerplate nobody cleaned up. I'll rename the local to `armorMaterial` everywhere: the material in these classes is always built the same way and used only inside initElements.

A field or shared helper might tidy this further, but the material is effectively final and captured by lambdas. A plain local rename keeps the capture semantics and the registration timing the same. Every use inside each lambda has to change with the declaration, or the class won't compile. That includes the four suppliers in the multi-piece sets and the anonymous subclasses that override onArmorTick. The registry names, material parameters and texture strings stay untouched, so a successful build is the main check. A quick in-game look that "omegabody" still registers with its stats would confirm nothing moved.